The user certification screen does not build. It calls RxJava through short names such as `q.a`, `.a`, `.b` and `io.reactivex.f.a.b()` that do not match the public RxJava 2 API. It also reads `data.result` from upload responses and passes errors to `handleError`. The login and register screens are being moved to the standard RxJava names, the shared response shape and the common error handler, and this screen needs the same treatment. The wanted outcome is that certification compiles again and behaves as it does today: upload both ID photos, authenticate, save the user, and report failures to the user.

Right now `UserCertificationFragment` imports `io.reactivex.q` and `io.reactivex.t` and chains calls with one-letter method names. It zips two `uploadFile` results with `q.a`, flat-maps into `UserService.authenticate` with `.a`, and in `saveUser` uses `q.a(user).a(...).b(io.reactivex.f.a.b()).a(...)`. It is unclear what those names are meant to be, and they do not resolve against RxJava 2, so the file cannot compile. The intent can still be read from the structure and the lambdas. The first call combines two observables with a BiFunction, so it is `Observable.zip`. The next takes a Function returning a source, so it is `flatMap`. In `saveUser` a Consumer follows `just`, so that is `doOnNext`, and the scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final call with two lambdas is `subscribe`. In `uploadFile`, `.b(data -> ...)` returns a value, so it is `map`, and the method returns `Observable<FileUpload>`.

I take the RxJava meanings from the lambda shapes rather than guessing another mapping, because each lambda's parameter and return types fit these readings, though a Function returning a source would also fit `concatMap` or `switchMap`. The neighbouring fragments being migrated, such as RegisterFragment and LoginFragment, read the same way, so this file will match them.

Two non-Rx details also need fixing. `ApiResponse` exposes the payload as `data` (RegisterFragment already reads `response.data`), so the upload mapper must check and return `data.data`, not `data.result`. The other fragments pass `this::onError` as the error callback, so `handleError` becomes `onError`. I still need to confirm that `BaseFragment` actually provides `onError` with a matching signature. The flatMap lambda's declared type also changes from `t<User>` to `ObservableSource<ApiResponse<User>>`, because `authenticate` probably returns an `ApiResponse<User>` stream. That means `subscribeWithError` probably unwraps the response before the success lambda gets a `User`, and I want to check its signature so the lambda still gets the type it expects.

Behaviour should otherwise stay the same. The zip keeps the order of front image first, then back image, in the list passed to `RequestBuilder`. If either upload errors, the whole chain errors and goes to `onError`. A non-successful upload response, or one with null data, is still replaced by an empty `FileUpload`, so authentication goes ahead with that placeholder. `saveUser` still inserts on the io scheduler and ignores both the result and the error. I also need to add the imports for `Observable`, `ObservableSource`, `Schedulers` and `ApiResponse`.

The first check is that the module compiles. Beyond that, a unit test of the upload mapping should confirm that a successful response with non-null data returns that data, and that a failed response or null data returns a fresh `FileUpload`. A test with stubbed services should confirm that the zipped list keeps the front-then-back order, and that an upload failure reaches the error handler without running the success path.